The game session's naming misleads anyone reading the quiz code. The session field called `score` is actually the 0-based position of the current question, not a count of right answers, and a comment has to warn readers of this. The per-word item type is named as if it only built answer choices, though it really represents a whole question with its word, choices and "Y"/"N" mark. The session also has two methods that both count correct answers. The names should say what these things are, with one way to get the correct count, and with no change to how the game plays.

In the game play fragment, everything keys off `appConfig.getGame1PlayService().score`. `checkAnswer` uses it to pick the current item, to compare the tapped choice's text against `voc.vocab`, and to store "Y" or "N" on that item. The countdown's `onFinish` compares it with `items.size() - 1` to decide whether the game is over, and otherwise increments it before calling `refreshQuestion`. `refreshQuestion` shows it plus one over the item count, e.g. "3 / 10", and reads the word and the four choices through it. The number of right answers comes from `countCorrect`, which counts items whose answer equals "Y". So `score` never holds a score. The javadoc on `checkAnswer` admits this, which is a sign the name itself is the problem.

The item type has the same issue. `ChoiceBuilder` holds the `VocData`, the list of choices and the `answer` mark, so it is a question rather than a builder. Its class comment still says it builds answer choices, and that remains true of what the constructor does. I am renaming the class to `Question` and the field to `questionIndex`. I am not just adding more comments, because every future reader would trip on the same names again. I am also not adding a separate real score counter. `countCorrect` already derives the count from the item marks, and a second stored number could drift out of sync with them.

The rename reaches beyond this fragment. `GameSession` declares the field, declares `items` as a list of the item type, and creates new items in its fetch loop. `ReviewFragment` keeps its own `vocList` of the item type. The answer click listener casts `items.get(session2.score)` for each of its four choice slots. The class file and its constructor need renaming too. The session also has `getCorrectCount`, which only delegates to `countCorrect`. I am removing it and pointing `Game1FinalFragment`'s three uses at `countCorrect`, which are the title check, the "答對題數" text and the button dimming. That leaves a single name for that count. I still need to search the project for any remaining `score` or `getCorrectCount` callers before I'm done.

In the fragment I am also renaming the local `currentScore` to `currentIndex`, and the write-back loop variable from `choice` to `question`. I am updating the comments that quote `score` as well, such as the "size minus 1" note and the 1-based display example. I will keep that javadoc line and just swap the field name in it. It still tells the reader the index is not a count of right answers.

Behaviour must not change. The end test stays `>=` against `size() - 1`, and the increment still happens before `refreshQuestion`. The exact `equals` comparison without trimming is untouched, and an unset answer still writes 'wrong' to the database. The rename does not touch the four hard-coded `choices.get` indexes, which rely on each item having at least four choices. It also leaves the non-null `answer` that `countCorrect` assumes as it is, and I am not altering either.

A test should play a ten-item session and check three things. The index runs 0 to 9. The displayed label reads "1 / 10" through "10 / 10". The finish path triggers after the tap on the last index. It should also mark a known mix of "Y" and "N" items and confirm that `countCorrect`, and so the final screen's count and threshold of 8, give the same result as before.